The cursed sword's taint spread can stall. A frontier block whose neighbours are all already tainted or can't be corrupted stays in the active set for good. The spread keeps choosing these dead-end spots instead of growing, so it fills enclosed or cramped areas poorly or can get stuck. Fully exhausted frontier blocks should drop out.

The spread keeps an `active` collection of frontier coordinates and a `locations` HashSet of blocks chosen for taint. On each step it picks a `nearby` coordinate from `active`. When the pick succeeds, `nearby` is dropped only by chance: 25% odds, and only while `active.size()` is above 4. When the pick fails, nothing happens, so a coordinate with no usable neighbour stays active forever. It keeps getting chosen and wastes iterations. In tight spaces this can probably stall the spread or keep it from ever finishing.

I don't want to drop `nearby` on every failed attempt. The neighbour choice is likely random, so one miss doesn't mean the coordinate is used up. Instead I check all six face neighbours. A neighbour counts as open if it isn't already in `locations` and `canCorrupt` allows it. I remove `nearby` from `active` only when no neighbour is open. That check relies on `Coord` having value equality in the HashSet, which still needs a look. A good test is a spread inside a sealed pocket: it should finish, and it should taint every corruptible block in the pocket.